The view fields on the translation result layout have meaningless single-letter names (`a`, `b`, `d`). This makes the code that shows a finished translation hard to read and easy to get wrong. The fields should be renamed to say what each view is, with no change in behaviour.

When a hint comes back and a result callback is waiting, the code takes `callback.binding` as a `TranslationBinding` and changes its `resultLayout`. It hides the view in field `d`, which it casts to a ProgressBar. It shows the view in `b`, cast to an ImageView. It puts the hint into `a`, cast to a TextView. Nothing in those names says what the views are, so a reader has to trust the casts. I want the fields named for what they hold: `progress`, `resultIcon` and `resultText`. I will only rename, not restructure, so the hide/show/set-text sequence and the non-empty hint check stay exactly as they are.

The fields are declared in the result layout's binding class, which is another file. The rename has to happen there first, and every other place that reads `a`, `b` or `d` on that binding needs updating too. The compiler should catch any I miss. The casts could probably be dropped if the new fields are typed precisely, but I am leaving them so this step stays purely a rename. A test should check that after a non-empty hint the progress bar is gone, the icon is visible and the text matches the hint.